When adding rooms by gateway, the comparison of local devices against the cloud home's device list crashes if any cloud device has a nodeId that is not valid hexadecimal. One bad entry should not abort the whole comparison. Unparseable devices should be skipped and logged, and matching should continue for the rest.

In RoomAddByGatewayManager, the compareCloud path loops over each local DeviceEntity. For each one it scans homeBean.getDeviceList() and converts every DeviceBean's nodeId with Integer.valueOf(nodeId, 16) to compare it with getDid(). If a single nodeId is empty, null-ish text, or not hex, valueOf throws NumberFormatException. That exception is uncaught here, so it escapes the whole loop and the room-adding flow fails because of one malformed cloud record.

I'll wrap only the parse and compare for each bean in a try/catch on NumberFormatException. I log the offending nodeId with Log.e under TAG and move on to the next bean. Catching around the whole outer loop would drop every later device, so a narrow catch is better. A bad bean simply doesn't match, so `matched` stays false unless another bean matches. The existing !matched handling then applies as before. A null nodeId probably also surfaces as NumberFormatException from valueOf, which this covers. A test should mix a non-hex nodeId with valid ones and check that the valid devices still land in deviceBeanList and nothing throws.